The account service interface declares its reactive endpoints with return types named `y_2` and `c_2`, imported from a package called `uu`. Nobody reading it can tell what a caller receives or how to subscribe. The same opaque names appear across the other networking interfaces and repositories.

The account endpoints should declare standard RxJava types: a single response for calls that return a body, and a completion signal for calls that do not. The interface should then read clearly and fit the rest of the reactive code. Paths, HTTP methods, parameters and defaults must not change.

The `AccountApi` interface mixes three styles. A few methods are `suspend` functions returning Unit: `updateCountryAndCrops` and `detectCountry`. Two return a plain retrofit `Call`: `registerDevice` and `updatePhysicalLocation`. Everything else returns either `y_2<T>` or bare `c_2`, both imported from `uu`. From the usage it looks like `y_2` wraps a single response DTO (`registerUser`, `loginPhone`, `getSettings` and so on), and `c_2` is used where there is no body (`resendVerificationCode`, `updateConsents`, `updateProfession`). What those two names actually are is unclear. That is the problem: the interface gives no hint of its contract.

The fix is to state that contract with the RxJava types it matches. I'll use `io.reactivex.Single` for the body-returning endpoints and `io.reactivex.Completable` for the bodyless ones. The other networking interfaces being cleaned up at the same time make the same choice. `AppDataApi` moves to `Single` and `Completable`, `SearchApi` and `NotificationsApi` to `Single`, and `NotificationRepository` to `Completable` and `Flowable`. `TripsApi` gets readable retrofit annotations and `Call`, `Single` and `Maybe`. Following that convention is better than inventing aliases or putting coroutine signatures here. Moving every endpoint to `suspend` would be tempting, since the file already has some, but it would change behaviour for every subscriber downstream. This step should only make the types readable.

The change is deliberately narrow. The `suspend` methods stay as they are. So do `registerDevice` and `updatePhysicalLocation`, whose doc comments explain that the caller executes the `Call` and handles error responses. The HTTP annotations, paths and `@Body`/`@Query` parameters stay the same. That includes the shared `accounts/api/v2/gigya/accountInfo` path used by both `registerUser` and `forceVerify`. It also includes the consents path, which `getConsents` reads with GET and `updateConsents` writes with POST.

`getSettings` keeps its `storeType: String? = "GOOGLE"` default. The existing comment about an explicit null dropping the query parameter still applies, because only the return type moves. The type parameters also stay the same. `loginPhone`, `resendPhoneCode` and `registerPhone` still all yield `RegisterPhoneResponseDTO`, as their comment says.

Beyond this file, callers that currently use `y_2` or `c_2` from `AccountApi` probably need their imports and any explicit types updated. `AppDataApi.updateAccount` hits the same path with POST instead of PUT, so both `updateAccount` signatures should end up with the same `Single<AccountResponseDto>` type. The Retrofit builder needs an RxJava 2 call adapter factory registered, or these methods will fail when they are first called. That still needs a look wherever the Retrofit instance is built. Any test fakes or mocks of `AccountApi` also have to be updated to return `Single.just(...)` or `Completable.complete()`.

For tests, I want to pin down that Retrofit can build a proxy for `AccountApi` with the configured adapters and that each method resolves. Against a mock server, a `Single` endpoint such as `getPersonalData` should emit the parsed DTO. A `Completable` endpoint such as `updateProfession` should complete on a 2xx response and signal an error on a non-2xx one. A check on `getSettings` that the default sends `storeType=GOOGLE` would guard the one default parameter here against accidental change.